The image picker adapter on the image-share screen loads its thumbnails through an in-house layer of wrapper classes: a request manager, a drawable loader, a cache-strategy enum, a load listener and custom target types. The share activity around it is being moved off that layer, so the adapter is now the odd one out. I want the adapter to use the image library and the support library directly, with no change in behaviour. The add button, the broken-image fallback, source caching and the fade-in on first load should all work as they do now.

Today `ImageAdapter` goes through `ImageRequestManager.with(activity)` in two places. In `bindAddButton` it loads `R.drawable.image_multiple` into the holder's image view. In `bindImage` it loads the uri string, sets an error drawable from `DrawableLoader.getDrawable` for `ic_img_broken_24dp`, and uses `CacheStrategy.SOURCE`. It attaches an `ImageLoadListener<String, ImageDrawable>` whose `onResourceReady` drives the fade logic and whose `onException` returns false, then loads into `new ImageViewTarget(holder.imageView)`. The method chain and the listener callback signatures already match Glide's API closely, so the wrappers add nothing.

My plan is a one-for-one swap. `Glide.with(activity)` replaces the request manager, `ContextCompat.getDrawable` replaces the drawable loader, and `DiskCacheStrategy.SOURCE` replaces the cache enum. The listener becomes `RequestListener<String, GlideDrawable>`, its target parameters become `Target<GlideDrawable>`, and the final target is a `GlideDrawableImageViewTarget`. I am not rewriting the listener into a different callback style, and I am not dropping the explicit target in favour of `into(ImageView)`. Keeping the same structure means the body of `onResourceReady` and the position bookkeeping behind the fade stay untouched, so the only risk is in the type names. The other `unnamed` imports (`UriSelectionListener`, `ListAnimations`, `ImageFadeInAnimator`) remain. The click handlers, including `selectionListener.onSelected(uri)`, are not touched either.

Two edge cases need care. First, `onResourceReady` reports `fromMemoryCache` and `isFirstResource`, and the fade decision probably depends on those flags. Glide's `RequestListener` passes the same arguments in the same order, but I still need to check that the flags mean what the old wrapper meant. Second, the error path: `onException` still returns false, so the error drawable is applied by the library, as it is now.

The same migration is happening in `ImageShareActivity`, which also moves to `Glide.with(this)` and `ContextCompat.getColor`. Once no caller imports the old wrapper classes, they can probably be deleted. That needs a project-wide search first, plus a check that Glide and the support library are declared as dependencies. A test should pin down four things. The first row shows the add-multiple drawable and calls the listener with null. An unreadable uri shows the broken-image icon. A fresh image fades in only on its first load. A rebind from the memory cache does not fade again.